When indices are computed for several selected groups, only the first group reliably uses the requested start of the date range. Every group should be evaluated over the same range the caller asked for. A separate check should report a match if any pass matched, not just the last pass.

The group loop in the index retrieval runs over indicesData.numGrupos() and uses fInicio and sFecHorIni as the range start. These are the caller's parameters, and the loop probably moves them forward while it works through a group, so the next group starts where the previous one stopped. I plan to capture the caller's values once, before the try, and restore both at the top of each iteration. That is simpler and less risky than finding and undoing every place that reassigns them. The first group behaves as before. A test with two or more groups should confirm that each group's results start at the requested timestamp.

In the later matching loop, devuelve is set to true on a match and reset to false on every pass that does not match. The result therefore reflects only the final pass. I will drop the else branch so that a match stays recorded. This assumes devuelve starts out false before the loop, which I still need to check. A test should cover a match followed by non-matching passes.